SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from many different packages across the app's screens. The friend footprint fragment still takes them from the old lib.common locations. Every caller should import them from one canonical location so the old packages can be retired without breaking builds.

This fragment imports SensorsTracker from lib.common.core.analysis. It imports ServiceLocator and ActivityLifecycleListener from lib.common.module.service and its lifecycle.listener subpackage. Other screens take the same three types from other packages, and some of those screens share a path. The same move is being made across those files, so one set of canonical paths is settling in: app.core.base.sensors, app.core.module.service, and app.core.service.locator.lifecycle.activity.

I only repoint the three imports here. Keeping local aliases or re-export shims in the old packages would just keep the split alive. The fragment's other lib.common imports, ActionTracker, DensityUtils, FootprintDestroyEvent and Logger2, stay as they are, because they are not part of this move. I still need to check that the call sites here work against the canonical types, since the member names and signatures may differ between packages. A compile of the module is the real test. A grep should also confirm that nothing still imports these three types from lib.common.